The static flag in Arguments that controls writing the box file is spelled writeMRBFile, which does not match the ".mbr" extension the files are saved with. That makes it confusing to find and use. It should be spelled to match the MBR naming, and every place that reads it should follow.

Arguments declares a public static boolean writeMRBFile, and MDScanner checks it in each loading branch (GRO, TPR, PDB, CPT) before calling Box.saveToFile with a ".mbr" path. The letters are transposed against the extension, so I am renaming the field to writeMBRFile. I am not keeping the old name as an alias. A second static would have to be kept in sync and would leave the confusing spelling in place. Because the field is public static, every reference has to be updated together or the build breaks. I am updating MDScanner's six checks, and other setters or readers, such as argument parsing, probably need the same change, so I will search the project for the old name.

While I am in Arguments, I am folding the temporary readerBools array straight into the MDScanner.readerBools assignment. The flag order stays the same: readResID, readResName, readAtomType, readAtomIndex, readCoords, readVelocities. There is no change in behaviour. A test should set the renamed flag and confirm that a ".mbr" file is still written after loading, and that none is written when the flag is off.